Across the generated managed-object classes, the dirty-tracking bits for the common dn, rn and status fields and for the extra-properties map are written as bare numbers (1/0x1, 2/0x2, 4/0x4, 8/0x8), while class-specific fields already use named mask constants. Readers have to work out which bit means what, and a literal can silently point at the wrong field. In LsbootStorage and the other affected classes, every check and set of these shared bits should refer to the field by name. Behaviour must not change: dirty checks, DIRTY XML output, validation and extra-property handling stay as they are.

In LsbootStorage, dirtyMask0 records which attributes have been touched since the last sync. Fields specific to the class, such as childAction and order, are already tested through FLD_MASK0_CHILDACTION and FLD_MASK0_ORDER. The shared fields are not. dn is tested against 0x1, rn against 0x2, status against 0x4, and the extra-properties flag against 0x8. The same literals turn up in five places: the isDirty-style property check, setattr, the attribute writer when the option is DIRTY, the guard that installs a fresh extra-properties map, and the validation pass that only checks dirty fields. Other classes follow the same pattern in different spellings, using 1, 2, 4 and 8 in AaaEpAuthProfile, PolicySystemEp and VnicIScsiStaticTargetIf, and hex in EquipmentAutoconfigPolicy.

Nothing in this is broken today. The problem is that the meaning of each bit lives only in the reader's head, or in comments such as the note in VnicIScsiStaticTargetIf that says the literals 1, 2 and 4 are the dn, rn and status bits. A mistyped literal in any one of these places would make a field dirty-check against its neighbour's bit, and nothing would flag it. Named masks make every use readable. They also make a wrong pairing stand out, because a test of FLD_MASK0_RN sitting next to the dn attribute looks wrong at a glance.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the naming already used for the class-specific masks. These four bits are common to every managed object, so they probably belong once on the shared base rather than being redeclared in each class. I still need to confirm where they live and that every affected class can see them. The alternative the code itself suggests is a per-class private constant, like the existing field masks, but that would copy the same four definitions into every generated class. That invites exactly the drift this cleanup is meant to remove.

The key constraint is bit-for-bit equivalence. The constants must equal 0x1, 0x2, 0x4 and 0x8. If they did not, DIRTY XML output and validation would silently change which attributes they cover. They must also not overlap any class-specific mask such as FLD_MASK0_CHILDACTION or FLD_MASK0_ORDER, so I need to check how those are numbered. The extra-properties guard in setattr matters most here. While its bit is clear, a new empty HashMap replaces the existing map before the value is stored. If the wrong bit were used, earlier extra properties could be dropped, or a stale map kept. The comments near that guard speak of bit 0x8, and they remain accurate as long as the constant keeps that value.

This is a mechanical replacement across many generated classes, and more files than the few I have open, so I'll grep each one for the remaining bare 1/2/4/8 and 0x1–0x8 masks applied to dirtyMask0. I'll take care not to touch unrelated uses of those numbers.

Tests should pin behaviour rather than names. In LsbootStorage, setting dn, rn or status through setattr should make only that property report dirty. A DIRTY XML write should emit exactly the dirty attributes. Validation should run only on dirty fields. Setting two unknown attributes in a row should keep both in the extra-properties map, while the first should replace any prior map. Running the same checks on one or two sibling classes would confirm that the shared constants resolve to the same bits everywhere.